In the inn screen's setup, the location code read back from the database lives in a local variable named `maxCH`. The name suggests a chakra maximum, and a comment has to warn readers that it is really the location code. That makes the branch choosing the inn video and picture harder to read and easy to misread as a stat check. The variable should be named for what it holds, and the apologetic comment should go. How the screen behaves for each location code must stay exactly as it is.

Right now the activity re-queries `database.getLocation(globalState.getUsername(), globalState.getPassword())`, moves to the first row, and reads column 0 into an int called `maxCH`. It then closes the cursor. A chain of if/else-if checks compares that value against 6665, 15, 25, 35, 45 and 55. Each match sets a specific raw resource URI on `videoView` and a drawable on `imageView`, and any other value leaves the defaults from the layout. The comment above the query admits "Despite its name, maxCH holds this location code, not chakra." The name is probably a leftover from a similar block that reads chakra. Either way, it is the only thing that makes this code confusing.

I'll rename the local to `locationCode` and update all six comparisons. Then I'll drop the sentence in the comment that explains the misnomer, keeping the part about re-reading the location after the update. I'm only renaming a local. That is less churn than restructuring the chain into a switch or map, which the repeated branches might invite, and it keeps the review trivial. The literal resource IDs and the branch bodies stay untouched. The variable is scoped to this method, so nothing else in the project refers to it. I should still check that no other local named `locationCode` already exists in the same method, because that would not compile.

Behavior must be identical. A test, or a quick manual check, should confirm a few things. Each of the six codes still selects its same video URI and drawable. A code outside that set, for example 5, still leaves the layout defaults. The cursor is still read from its first row and closed before the branch runs.